The location map screen still calls the map view's old POI-clearing and marker-selection entry points. The map view component now exposes renamed cluster-state and selected-marker methods, so this screen has to use the current API. It needs to keep compiling and keep the same behaviour when hiding loading, refreshing during routing, and reacting to marker taps.

LocationMapView wraps a mapView and calls it in three places. hidePoiLoading and refreshIfRouting both call clearPois before resetting the loading flags. refreshIfRouting then refreshes markers, and hidePoiLoading clears the route. The selection wiring subscribes to getMarkerSelections and sends each value to onMarkerSelected, with errors going to Logger::error. The map view's API has changed, so these calls have to move to clearClusterState and observeSelectedMarker. I am assuming clearClusterState covers what clearPois used to reset, and that observeSelectedMarker emits the same marker type onMarkerSelected expects. Both of those still need checking in the map view.

I keep the call order the same in both methods so the loading and route handling does not change. The subscription stays in subscriptions so it is disposed together with the others. Any tests or mocks that stub clearPois or getMarkerSelections probably need the new names. A test should confirm that hidePoiLoading and refreshIfRouting (with the parking toggle on) clear cluster state, and that a selected marker emitted by the map view reaches onMarkerSelected.